The utility class and several activities reach a shared typeface field through an unclear name, e_2.b_3 in f.e.a.e.t, and import network classes from app.core.lib.network. The codebase should use readable names for the shared font holder and the current network package. Unclear names make font handling hard to follow and leave imports out of step with where the network classes now live.

Right now CUtils builds an OpenSans-Semibold typeface from assets when it styles the snackbar text, stores it in the static field e_2.b_3, and then reads it back for setTypeface. ProfileActivity, OtpVerifyActivity, MyAccountActivity and probably other screens do the same with inline assignments. What the field is for is unclear from its name. I'm moving every reference to a readable holder, FontUtils.typeface in app.util. Other activities already import VolleySingleton from app.network, so I'm also repointing the ApiRequest2, ResponseListener2 and VolleySingleton imports here from app.core.lib.network to app.network.

I'm keeping behaviour identical: same font paths, same assign-then-apply pattern. TypefaceCache is already imported here and could have been used instead, but that changes semantics. Every call site still sets the shared static as a side effect, so any code that reads it afterwards keeps working. I still need to find every remaining e_2.b_3 user before the old class can go. The build compiling is the main check, plus a quick look that the snackbar still renders in semibold.